The interstitial ad loaders measure the screen width and convert it to dp every time an ad loads, but nothing uses the result. This dead work also ties them to a screen utility they don't need. The ad loading behaviour should stay exactly the same.

In GdtInterstitialAd's load path, after the activity and placeId checks, the code calls ScreenUtil.getScreenWidth(activity) and then ScreenUtil.px2dp(activity, width) into locals width and height. Neither local is passed to the UnifiedInterstitialAD constructor or used anywhere else I can find. The name "height" for a converted width is also misleading, which suggests it was left over from an earlier sizing idea. BaiduInterstitialAd has the identical pair of lines before constructing its InterstitialAd, so I'll drop it in both files, and the ScreenUtil import goes with it.

I'm deleting the calls rather than trying to wire the sizes into the SDKs, because nothing in these loaders takes explicit dimensions. Both calls look like pure reads, though I should check that ScreenUtil has no side effects such as caching, just in case. The early returns and all listener callbacks are untouched. Behaviour shouldn't change, so the existing load, shown and error tests are enough. The main check is that both classes compile without the import.